The recorder class for the Hisense engine reports status and error codes to its listener as bare numbers: 100 when recording starts, 101 when it stops, and 103 when no voice is heard or a start is refused because a session is already running. Anyone reading the code has to look up what each number means, and the meanings can drift from the recognizer's listener contract. The codes should read by name and tie directly to the listener contract. Behaviour and values must stay the same. The log tag prefix should also be written more simply.

At present ZtRecorder calls onStatus(100) once the audio thread starts and the recognizer is running, and onStatus(101) in the release path. That path reports stop even when the device was already released, and it also clears busy. It calls onError(103) in two places: from the forced-stop handler when recording is still flagged, and when start is called while busy. CyvoMexRecognizer.RecognizerListener already declares named constants, and ZR_RECORD_START = 100 is declared there. I am using ZR_RECORD_START, ZR_RECORD_STOP and ZR_ERROR_NOVOICE from that interface. I am not adding local constants in the recorder, because a second copy could drift from the interface the listener implements. Before relying on ZR_RECORD_STOP and ZR_ERROR_NOVOICE, I need to confirm they equal 101 and 103. The interface is protected, so the recorder has to sit in the same package, which it probably does. The logTag concatenation becomes a single literal plus the simple class name, and the resulting string is unchanged.

This matches the clean-up going on elsewhere, where engine-type switches, error codes and event numbers are being given names. No behaviour should change. A test should check that the listener receives the same codes in the same order as before: start, stop, and no-voice on a forced stop and on a busy start. The test should also check that busy is still cleared after the stop status is sent.